In the option exercise list, columns picked on the web "Manage columns" page should show real values. A column the list was not already showing, such as Gamma, should get its value from the server, not just a title. Today's check picks Delta and only looks at titles and the row name, so an empty cell for a new field would go unnoticed. Narrowing back to Position alone must still drop the extra column.

Today the columns-chooser test opens the option exercise list, opens Manage columns from More, and sends a selection of DELTA and POSITION through the page. Then it narrows the selection to POSITION. For the two-column step it only checks that the Delta and Position titles appear, followed by the contract name "ACME 18JUN27 100 C". For that step it never looks at the cell values. So it cannot show whether a field the list was not displaying before is actually requested from the server. I suspect choosing such a column only changes the layout and leaves the market-data request on the old field set. That would leave the new column blank until something else forces a resubscribe. The fix probably belongs where the chooser's selection is applied: the new column set has to be turned into the list of requested fields. The obvious alternative is to always request every possible field, but that wastes data for columns nobody shows.

For the test, I switch the selection to GAMMA, a column not shown before. I assert the row in order: the Gamma and Position titles, the contract name, a value matching 0 followed by decimals, and a position of 3. After narrowing to Position only, the last list screen must still show the position 3 and must no longer contain Gamma. Stored layouts outlive a test in this JVM, so the finally block still resets them to the list's default columns.